Several local variables in the file-system code have opaque names, such as `t` for a looked-up directory entry and `ts` or `al` in the config loading. This makes the lookup and validation logic harder to read. Rename them to say what they hold, with no change in behaviour.

In DirectoryEntry, both the lookup method and the removal method keep the fetched object in a local called `t`. The code tries the key with a trailing separator from FileSys.withTrailingSlash first, and falls back to the key from FileSys.stripSlash. The name `t` says nothing about what it holds, so I am renaming it `entry` in both places. The comments and the lookup order stay exactly as they are. In FileSys, the config section string `ts` becomes `section`, and the arrays of key names passed to SumException become `keys`.

This is a pure rename, so the only risk is missing an occurrence or clashing with an existing name in scope. I need to check each method for a field or parameter already called `entry`, `section` or `keys`. Existing tests of entry lookup and removal, with and without the trailing separator, plus config validation failures, should pass unchanged.